The app-open ad shows at the wrong moments. Rotating a screen triggers it as if the user came back to the app. Leaving the app and launching it again in the same process shows it over the splash screen. It should appear only on a genuine return to the foreground.

The application class counts started activities in onActivityStarted and onActivityStopped. It shows the app-open ad whenever the count goes from zero to one after the first launch. A rotation stops the old instance before the new one starts, so the count briefly hits zero and the recreated screen counts as a return. A fresh launch in a still-living process also passes through zero. By then `launched` is already true, so the splash, which is only meant to load the ad, gets it shown. I would rather not defer the check with a handler or timer. Instead, in onActivityStopped I record whether the stopped activity `isChangingConfigurations()`, skip the show on the next start if it was, and clear the flag after every start. I also skip the show when the activity starting is a `SplashActivity`.

The test should keep asserting that the ad does not show on the initial launch and does show after pause, stop and restart. The restart call alone should be enough to trigger it, since `restart()` probably also runs onStart. The test also needs to pin down the new cases. A `recreate()` must leave `isShowingAd` false. Destroying the screen and then creating and starting `SplashActivity` must also leave it false. That means the test has to import the splash class.